The lazy-loading base fragment can only host the embedded web page. It always inflates the web page layout, always creates the web view model, and on first visibility assumes it is the web fragment. Any other page built on it, such as the home page, gets the wrong layout and view model and fails on first visibility. Subclasses need to supply their own layout, view model and first-visible setup, and to react each time they are shown or hidden. The web page must keep working exactly as it does now.

Today the lazy fragment does everything for one kind of page. On the first visible hint it casts `this` to `WebViewFragment`, injects ARouter, sets up the web view and loads `fragment.url` with the URL params. `onCreateView` always inflates `R.layout.web_view_fragment`, and `onViewCreated` builds the view model with `ViewModelProviders.of((WebViewFragment) this).get(WebViewModel.class)`. So a subclass that isn't `WebViewFragment` hits a ClassCastException in `onViewCreated`, before it is ever visible. It would hit the same cast again on first visibility. The home page with its web part probably wants to sit on this same base, and right now it can't.

I'll keep one base class and open it up with overridable hooks whose defaults are today's web-page behaviour. That way `WebViewFragment` needs nothing new. `getLayoutId()` returns the web layout and `createViewModel()` returns the `WebViewModel`. The default no longer casts, because `this` is already a Fragment. The first-visible block moves into `initViews()`, which keeps the existing web setup as its default. Subclassing the web fragment for the home page would be the wrong model. Adding a type check on `this` inside the base would keep page-specific knowledge in the wrong place.

The visibility path also needs per-show and per-hide hooks. Visible now runs `initViews()` only on the first show, then `resumeHomeContent()` on every show, then `dispatchUserVisibleHint(true)`. Invisible runs `onFragmentPause()` and then dispatches false. Both hooks are empty by default. The order matters: on the very first show, a subclass's resume code runs after its views exist. I'm also adding `getTitleBarId()` (0 meaning none), for pages with a title bar. And I'm adding `getDataBindingOwner()`, which defaults to `getBaseActivity()`, so a subclass can say which `MvvmBaseActivity` its views bind to.

Edge cases to keep in mind. `isFirstLoad` still guards `initViews()`, so a fragment toggled visible repeatedly initializes only once. `resumeHomeContent()` fires on every show, including the first. The default `initViews()` still casts to `WebViewFragment`. Any other subclass must override it, and I should make sure the home fragment does. `createViewModel()` may return null, and the existing null check in `onViewCreated` still covers that. Elsewhere, the web fragment moves to `com.obvadex.web.ui` and now extends this base, and `WebViewModel` and `JavaScriptInterface` come in alongside. Whatever actually reads the title bar id still needs a look.

Tests should pin down that the home page can be hosted in an `MvvmBaseActivity` without a cast failure, with its web part loading. The charging gold, lucky-gold bubbles and sign-in dialog should still behave. Separately, a plain `WebViewFragment` should still load its url with params on first visibility and only then. It is also worth checking that the resume hook runs on each show and the pause hook on each hide.